The feedback screen keeps adding uploaded pictures to its list with no upper bound, so a user can pile up more images than the app is meant to allow. The list should stop growing at 8 pictures, matching the other picture-upload screens.

Right now, when an upload reply comes back, the handler adds a PicInfoBean to picBeans whenever successed is true and the "data" object is present. Nothing checks how many pictures are already held, so every successful reply grows the list. Uploads run asynchronously, which probably means several can be in flight at once. A check made only when the user picks a picture may therefore not be enough. I put the limit at the point where the bean is added: a third condition, picBeans.size() < 8, alongside the existing two.

A reply that arrives once 8 are held is dropped silently, the same as a failed reply. The comment needs updating to say this. The order-sending and guarantee-approval screens get the same guard. Other places that append to picBeans, if there are any, still need a look. A test should confirm that 8 is accepted, that a ninth successful reply leaves the count at 8, and that failed replies or replies missing "data" still add nothing.